The launcher's dependency factories are built on in-project helpers, ArityLambda, BinaryFunction and TypeKeys, instead of the Kotlin runtime's standard lambda and class types. Move SettingsNetworkFactory and its sibling factories onto the Kotlin standard types, so they fit the Kotlin-based scope and do not depend on duplicated helpers.

SettingsNetworkFactory extends ArityLambda and implements BinaryFunction. It resolves a MonthlySubscriptionFlag and a NetworkClient2 from the scope, each keyed by TypeKeys.keyOf on the Java class, and passes them to SettingsSync with the flag first and the client second. The resolve call takes the key as its middle argument. I plan to switch to Kotlin's Lambda and Function2, and to key the lookups with Reflection.getOrCreateKotlinClass. That matches a scope that probably expects a KClass. It also means keys built here are the same kind of object as keys built by Kotlin callers. If keyOf returns something different, a lookup could fail to match its binding.

The same swap has to happen in every sibling factory: DependencyWrapperFactory, the Context factories, DatabaseFactory, DatabaseServiceFactory and others. SubscriptionConfig and SettingsSync must keep sharing the same MonthlySubscriptionFlag key. I still need to check whether the Lambda super constructor call needs arity 2, and whether the old helpers have other users. A test should resolve SettingsSync through a real scope and confirm it gets the bound flag and client, in that order.